The intraday screen shows only the time chart. Its best sell and buy rows and its latest-trade rows are never filled, and nothing on the page follows the live minute, order-book or trade pushes. Results now arrive through the exchange API, not the older WeiChe-style data, and the order-book and trade payloads in a result are simply ignored. The open value on the last chart point also takes the wrong price: it should be the session's start price. Traders need the depth and trades beside the chart, kept current, to read the market at a glance.

Right now onCreateView inflates fragment_time_chat, looks up only the ChatTime chart, builds the TradeData quote and calls loadInitial. The llSell, llBuy and llRecord containers in the layout are never looked up, so nothing can write rows into them. Nothing subscribes to pushes after the first load, so the page never updates. When the last chart point is built, chartPoint.open is taken from quote.getOpenPrice(), but it should be the start price, so I switch it to getStartPrice(). The biggest and smallest bounds that follow still compare against chartPoint.open, so the axis range follows the new value.

The work of parsing results and relaying pushes sits in small helper classes in the same package. ResultHandler merges the realtime record, passes the stock price to updateQuote, and fills the sell, buy and trade rows. A broadcast receiver sends minute, entrust and order pushes to requestBrief, requestHistory and requestData. These helpers must reach fragment members that are private today: requestData, requestHistory, applyFirst, updateLayout, showItems, updateQuote and computeScale. I make them package-private, not public, and add no wrapper methods. That keeps them out of the fragment's public surface, and it matches how ResultHandler already reads fields from the fragment. The handler also needs the three row containers, so onCreateView stores them as headerLayout, footerLayout and rowLayout right after the chart lookup.

Subscribing goes inside the rootView == null branch, after loadInitial. That way subscribePrice and subscribeDepth run once, when the view is first built, and not every time a cached view is handed back. Whether those subscriptions and the receiver are released when the fragment goes away still needs a look, or pushes could keep arriving at a dead view. In ResultHandler each payload is parsed in its own try block. So if the sell, buy or order list is missing or malformed, it is skipped quietly and the other rows and the chart still update. The old onQuoteUpdate call becomes updateQuote, which posts a TimeSnapshotTask on the handler.

A test should feed ResultHandler a batch with realtime, price, sell-top, buy-top and order-list entries. It should then check that the quote picks up the first realtime record and that each container gets its rows. A second batch with one part broken should still update the rest. It should also check that the last chart point's open equals the start price, and that computeScale still falls back to 2% of the previous price for a zero range, so 10.00 gives 0.20.